Each backend API module hard-codes its own base URL, so there's no way to point the app's APIs at a different server, such as a local one for testing. We want one setting that redirects all of them together. When that setting is absent, each API should keep its current URL.

Right now RemoteConfigModule builds its Retrofit instance with a literal base URL of "https://remote-config.example/", and the receipts, health, passes and mobile-id modules each do the same with their own host. Nothing outside the code can change any of them. That means a test can't aim the real module wiring at a MockWebServer. Instead it has to rebuild the Retrofit setup itself, which defeats the point of testing the module. I'm adding a shared ApiBaseUrl helper in common network that reads one system property. It returns that value when it is set and not blank, adding a trailing slash if one is missing because Retrofit requires it. Otherwise it returns the URL the module passes in. Every module calls it, so each keeps its own default.

I'm choosing a system property over per-module constructor parameters or Dagger bindings because one switch covers every API and leaves the module signatures untouched. Two cases need care. A blank value has to fall back to the default, and a URL with no trailing slash has to be normalised. Tests should check that the override is honoured, that blank or unset falls back, and that the property is cleared afterwards so it doesn't leak into later tests.